Date navigation on the prayer screen is wired to the wrong pieces. The step direction is typed as an unrelated ad-loading enum, dates are moved with a calendar class that is not the app's Hijri calendar, and the Hijri day adjustment comes from a notification-permission helper rather than the prayer repository. As a result, the navigation and "today" use cases do not line up with what the prayer view model and its actions expect. Moving a day forward or back, and loading today, should use the app's own Hijri calendar and configured Hijri offset, so the shown dates and prayer times stay correct.

DateNavigationUseCase takes a year, a 0-based month, a day, a direction and a running dayOffset. It builds a CalendarDate, sets it with month + 1, and shifts dayNumber by one. It then recomputes the fields through updateHijri or updateGregorian, depending on the type, and reads back year, month - 1 and day. The direction parameter is AdLoadCount, an enum whose name has nothing to do with dates. The day info comes from repository.buildDayInfo, with an adjustment read through NotificationPermissionManager.getDateAdjustment(repository.preferences). Prayer times come from PrayerTimeAlarms.prayerTimesForToday or prayerTimesForOffset. CurrentDateUseCase follows the same pattern for today.

The cause is that these use cases point at the wrong types and sources. The view model now takes them from app.navigation and passes a direction into CalculatePrayerTimesAction. So the direction type has to be a real navigation enum shared by both sides, and DateDirection with NEXT and PREVIOUS fills that role. The calendar should be HijriCalendar from app.calendar.hijri. There the equivalent fields are julianDay and calendarType, and the conversions are convertToHijri and convertToGregorian. The Hijri offset belongs to the prayer data, so I read it from repository.repository.hijriOffset rather than from a notification-permission helper. I pass it to getTodayPrayerInfo, which is what the helper uses now in place of buildDayInfo. The same offset goes into both use cases, so today's info and navigated days shift the same way.

I could keep the old calendar and only retype the direction. But that would leave two calendar implementations in play, and the adjustment would still come from an unrelated class. Moving everything onto HijriCalendar and the repository offset keeps a single source of truth. For prayer times I call updatePrayerTimes for today and calculatePrayerTimesForDayOffset for other days, passing repository.tinyDB as the preferences store. LoadPrayerTimesAction still reads .preferences from the helper, so I still need to check that both refer to the same store. I also make repository a public val on both use cases, probably so the view model side can reach the helper through them.

The edge cases carry over unchanged. The month stays 0-based at the boundary, with one added on the way in and one taken off on the way out. If calendarType is neither HIGRI nor GREGORIAN, the julian day moves but year, month and day do not change. The offset moves by exactly one per step in either direction. A null result from the alarm lookups still turns into PrayerTimeEntity.EMPTY.

Other places need to follow. CurrentDateUseCase has to return PrayerDateInfo and use the same offset source. DateNavigationResult has to carry PrayerDateInfo. The two actions have to call getCurrentDateInfoUseCase.getToday(). The view model fields they touch have to be reachable from those internal classes.

A test should step NEXT from the last day of a month and check that the result rolls into the next month with the correct 0-based value. It should step PREVIOUS from day 1 and check that it falls back into the prior month. Two NEXT steps from offset 0 should give an offset of 2. Navigating back to today should take the today branch. The Hijri offset that reaches getTodayPrayerInfo should match the repository value in both use cases.